In the nearby reports list on a detail screen, tapping a row currently does nothing, so a user who sees a nearby event has no way to open it and read its details. Tapping an event row should open that event's own detail screen. Device rows and other non-event rows should stay inert for now.

The adapter in NearbyReportsFragment binds each row's header, description, side color and icon, but it never sets a click handler on holder.itemView. So rows are display-only, even though each row is a SearchModel that carries a type and an id. The existing event screen, EventActivity, already takes a selected feature id through its EVENT_MAP_FEATURE_SELECTED_ID extra. Probably the map's event selection uses the same route, so I can start that activity with the row's id instead of building a new detail path.

Because the view holders are recycled, I have to set the click listener on every bind. For rows whose type is not SearchModel.SEARCH_TYPE.EVENT I will set it explicitly to null. Otherwise a holder that last showed an event would keep launching that old event after being rebound to a device row. I am limiting this to events for now. Devices probably have their own screens, but I still need to check which extras those screens expect. I will start the activity from mContext; whether that context can start activities without a new-task flag still needs a look. A test should confirm three things: tapping an event row launches EventActivity with that row's id, tapping a device row launches nothing, and a recycled holder does not keep a stale listener.